The fragment that builds the video strip and the news rows has compiler and lint warnings that clutter every build. The layout inflater service constant is reached through an instance call (getContext()) instead of the class where it is declared. Every findViewById result is also cast explicitly, even though the method is generic and the casts are now redundant. The same pattern shows up in the other fragments, adapters and dialogs. I want these warnings gone so real problems stand out. Nothing a user can see should change: the same rows, text, images and layout behaviour as today.

In setVideo and setNews, Car3Fragment gets its LayoutInflater by calling getActivity().getSystemService and passing getContext().LAYOUT_INFLATER_SERVICE. That argument is a static constant read through an instance expression. It compiles, and because the field is a compile-time constant Java probably never evaluates the getContext() call for it. Still, it reads as if the value depends on a live context, and IDEs flag it as static access through an instance. The fix is to import android.content.Context and write Context.LAYOUT_INFLATER_SERVICE. The value is the same, so the inflater lookup does not change. Car2Fragment has the same issue, written there as getActivity().LAYOUT_INFLATER_SERVICE, and it gets the same treatment.

The other warning comes from the casts on findViewById: (ImageView), (TextView) and (LinearLayout) for icon_img, title_txt, content_txt and item_layout. With the current SDK, findViewById is generic over View subtypes, so the declared variable type drives inference and the casts add nothing. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. Switching to view binding would be a much larger change than a warning cleanup calls for.

Edge cases are few. Both approaches resolve the target type at the same place, so a wrong ID-to-type pairing still ends in a ClassCastException at runtime. The inflate calls keep their null parent. The comments already note that this means root layout params are not applied, and this change leaves that alone. removeAllViews, the row limits and the Glide loading stay exactly as they are. The same cleanup has to go through Car2Fragment, Car5Fragment, GestureAdapter, LightAdapter, GridItemAdapter, LightItemAdapter, MyNodeViewFactory and LoadingDialog. While I am in GestureAdapter and LightAdapter, their width math replaces the Double.valueOf boxing with a division by a double literal, which gives the same truncated result.

This is behaviour-neutral, so the useful checks are that the build compiles cleanly without these warnings and that the screens look unchanged. A light instrumentation or Robolectric test could start the fragment with a known video and news list and assert the child counts of items_layout and news_layout, plus the title and content text in the first row. That pins down that inflation and view lookup still work without the casts.